The view-binding classes, such as CourseLockActivity_ViewBinding, import their view lookup and click-listener helpers from a different package in each file. One uses viewbinding, another viewbinder, another e4, another binding. They should all use the standard ButterKnife runtime helpers that match the butterknife.Unbinder they already implement. Then the binders resolve against one shared library, and their failure messages and click behaviour are consistent.

Right now CourseLockActivity_ViewBinding pulls ViewFinder and ClickAction from a viewbinding package. The sibling binders pull classes of the same names from other packages: viewbinder, e4 and binding. They also implement butterknife.Unbinder. That mix is fragile, because each package has to exist and behave the same way. The calls they make match ButterKnife's internal API: findRequiredView, castView, findRequiredViewAsType, and an anonymous listener overriding doClick(View). So I'll switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep every call signature, resource id, description string and the headerLeftView bookkeeping unchanged. The alternative is to pick one of the existing ad-hoc packages and standardise on it. That would keep an unclear dependency alive when ButterKnife already provides the same methods.

Behaviour should be unchanged except for the click listener. DebouncingOnClickListener probably suppresses rapid repeat clicks, so a double-tap on header_left would call finish() only once. That is worth a look to confirm it's acceptable. Every other binder still importing the old packages has to change the same way. Once nothing references the old helper packages, they can probably be dropped, but that needs checking. A test should inflate the layout, bind it, and confirm that rv, refreshLayout and headerLeft are set. It should also confirm that a click on header_left reaches onViewClicked and that a missing id throws with the "field 'headerLeft' and method 'onViewClicked'" description.